The sell-price field on the account-selling screen crashes the fragment whenever its text cannot be read as a number. For example, a lone "." or other malformed input makes the proceeds tip throw while the user is still typing. Such input should not crash the screen. The tip should simply disappear until the field holds a usable price, just as it already does when the field is empty or blank.

Right now onTextChanged trims the text and, when it is not empty, calls Double.parseDouble on it straight away. It passes the result to computeSellPrice and then runs Integer.parseInt on that string before dividing by 10 to get gsm. Nothing guards either parse. Any text the double parser rejects throws NumberFormatException out of a TextWatcher callback, and that probably takes the app down. The second parse is also risky. Its own comment says it only works because computeSellPrice formats with no grouping and with no decimals for integral results, so a fractional result would also throw.

I'll wrap the whole parse-and-compute block in a try/catch for NumberFormatException. On failure I hide tvPriceTips and return early, which matches the existing empty-field behavior. I prefer this to pre-validating with a regex, because the catch covers both parses, including the integer one whose failure depends on how computeSellPrice formats its output. The local variables move above the try so the rest of the method still sees them. Tests should check that "." and a fractional price hide the tip without throwing, and that "118" still shows 11.